The start screen always downloads the three question lists (rabbit.txt, lewd.txt, dirty.txt) from one fixed web address that is hard-coded in the app. If that server moves, or someone wants to host their own lists or test against a local server, the only option is rebuilding the app. The download address should be a setting that can be changed on the options screen and used when the app starts.

Right now StartActivity builds three DownloadTask instances and hands each one a full, hard-coded URL. All three share the same folder prefix and differ only in the file name. The options screen also needs to read and write this address, so it has to live somewhere both activities can reach. Default shared preferences are the obvious place. I'll add a package-visible constant PREF_URL in StartActivity as the key, so OptionsActivity and tests can refer to it. The fallback when nothing has been saved comes from a string resource, R.string.url, which I probably have to add with the current folder as its value. Then each download is just the stored base plus the file name.

Because I join them by plain string concatenation, the base has to end with a slash. A user who types it without one gets broken URLs. I could normalise it, but for now I'll keep it literal and make sure the default ends in a slash. The options screen saves the value and starts the three downloads again itself. A test should store a local server's address under PREF_URL, start StartActivity, and check that each list arrives intact from that address rather than from the built-in one. It should also check that the usual move to MainActivity still happens after the delay.